When an everyday item has no thumbnail, the adapter falls back to a hard-coded numeric drawable id. Generated resource ids can shift between builds, so the fallback may show the wrong image or none. Items without thumbnails should reliably show the app's bundled placeholder.

In the adapter's view binding, when mEveryDayLookData.getThumbnals() is null or empty, mImageLoader.displayImage is called with the literal "drawable://2130837671". That number is a generated resource id baked into the source. Any change to the drawables or a rebuild can renumber it, so the fallback can silently point at a different resource or at nothing. I am building the URI from R.drawable.ic_app instead. The comment says the display options use the same placeholder for an empty address, so this keeps items consistent. I am still not passing options in this branch, which matches the current call.

I am keeping the "drawable://" scheme rather than switching to setImageResource. That keeps the ImageLoader in charge of the ImageView, so a recycled row that still has a pending thumbnail load is probably handled the same way as now. A test should bind an item with an empty thumbnail and with a null one, and check that the view shows ic_app.